The lazy-list item lambdas check for changes through Composer methods with opaque one-letter names: `d` on an int index and `h` on object instances. This makes the recomposition logic hard to read and check. The calls should use Compose's descriptive change-detection names across these files, with identical behavior.

In SearchTradeItem the index bits (16 or 32 under mask 48) come from `composer.d(intValue)`. The remembered `ProfileSheetAction` is keyed on `composerImpl.h(sessionState) | composerImpl.h(navigator)`. By their use, `d` is the int change check and `h` is the instance-identity change check. So I rename them to `changed` and `changedInstance`. This is purely a naming fix: the masks, the 146 skip test and the non-short-circuit `|` stay exactly as they are.

The same rename applies across the sibling item files: LazyImageItem, LazyTradeItemContent, ListEntryRenderer, PhotoPagerItemContent and SearchResultItemContent. PreferredStartListItem also turns `g` on a boolean into `changed`. I leave `f` untouched for now, since its exact counterpart still needs a look. Any remaining callers of the old names also need a check. A test should confirm the remembered callbacks are reused when inputs are unchanged and rebuilt when sessionState or navigator change.